The speech screen's layout resources are being given clearer names that say what each piece is for: the hint option row, header, footer, record button, steps and dropdown button. After the renaming, every binding class and the hint option view still need to inflate and bind the right layout under its new name. The app should build, and each screen part should keep showing the same content.

SpeechTextBinding currently points its bind and both inflate overloads at R.layout.speech_text, and HintOption inflates that same id. That layout now lives under speech_hint_option, so any leftover reference to speech_text probably fails to compile. If an id ever ends up resolving to another layout, ViewDataBinding.bind looks up the binding by the root's tag and layout id, and the cast to SpeechTextBinding would throw. I keep the class name SpeechTextBinding so callers don't change, and switch only the layout id in all three factory methods. The other way would be renaming the binding class to match, but that spreads the change to every caller with no real gain. The comment in bind still names speech_text, which I should update so it does not mislead.

The other bindings move the same way. The tricky one is speech_steps: SeekBarLayoutBinding takes that name over, so SpeechStepsBinding has to move to speech_header_view at the same time. Otherwise two bindings claim one id and the bind cast breaks. HintOption moves to the typed inflateBinding call with the new id. A test should inflate each binding and check it comes back with the expected class. It should also call bind on an inflated root without a ClassCastException, and HintOption.setOption should still fill its row.